In the shopping filter popup test, the local variable names make the position check hard to read. `below` actually holds the filter button's on-screen location, and `screen` holds a width. Rename them so that the assertions on where the popup sits (right edge at the screen edge, top at the button's bottom) read plainly. No behaviour should change.

The test takes the popup root's WindowManager.LayoutParams. It reads the on-screen location of the `shaixuan` button into an int array named `below`, and it stores ScreenUtils.getScreenWidth in an int named `screen`. It then asserts two things. The popup's right edge equals the screen width, checked through the gravity-dependent x calculation. Its y equals the button's top plus the button's height. The name `below` wrongly suggests the array already holds the "below" position, when it is just the button's coordinates. The name `screen` hides that it is a width. Both make the assertions harder to check against the comment above them.

I am renaming them to `buttonAt` and `screenWidth` and updating every use in the two assertEquals calls. The logic stays exactly the same: same gravity check via Gravity.getAbsoluteGravity with LTR, same measured-width arithmetic, same y comparison. A larger refactor, such as a helper for the position math, isn't worth it for one call site. The test should still pin down the same right-aligned, directly-below placement, so it passes or fails exactly as it does today.